The main screen still registers its BA objects under the package "com.example.naruto", but the app now lives in "com.rentavia.naruto". The name the activity gives itself at startup should match the real package. Otherwise code that looks the screen up by package runs against the wrong name, and the new test harness cannot start the game.

In `main`, two places pass a package string to `BA`. The first is `onCreate` when `isFirst` is set, where `processBA` is built from the application context. The second is `afterFirstLayout`, where `activityBA` is built over the layout. Both still pass "com.example.naruto" while the code around them has moved to `com.rentavia.naruto`. I am probably right that `BA` uses this name to find resources and to key its state, so a mismatch breaks startup. Both calls must change together, because `activityBA` is created with `processBA` as its parent, and the two should not disagree.

I will change only the literal and leave the class and activity name "main" as it is. Other screens probably carry the same string in their own `BA` setup, which still needs a look. The test harness resets `isFirst` and `processGlobalsRun` by reflection, then starts `main` under Robolectric. A test should pin down that `main` sets up cleanly through that path and that a named screen opened after it renders.